Callers such as the Psi tab fetch texture atlases through a method named `loadAtlas`, although they only want an atlas the app already manages. The name suggests a fresh load on every call and misleads readers. Accessing atlases should read as a plain getter across the UI code, with no change in behaviour.

In PsiTabContent, the `springSource` and `pulleySource` fields each wrap the "atlas/Psiadjustment.pack" atlas at construction time, and `getTabIcon()` asks for "atlas/Common.pack" on every call. All three go through `GameApp.getInstance().loadAtlas(...)`. These calls probably return a managed, shared atlas rather than reading from disk each time, so "load" is the wrong word. That matters most in `getTabIcon()`, which runs repeatedly.

I'm renaming the accessor on GameApp to `getAtlas` and moving every caller in one sweep. I'm not keeping `loadAtlas` as a deprecated alias, because two names for one call would keep the confusion alive. The same rename touches UpgradeSlotWidget3, AccountLinkingItem, AttentionBanner2, ProfileCardWindow and CarStatsTable, plus files I still need to check. Arguments and call sites stay the same, and so does construction order, so the field initializers still need GameApp ready first. A test should confirm that the tab icon and the spring and pulley regions resolve to the same atlas regions as before.